The Robolectric tests for the app's list screens each force their RecyclerViews through layout on their own so that rows exist before they are clicked. The category test keeps its own helper for this. The notes and notes-page tests spell out the measure and layout calls inline. The reminder test borrows the helper from the category test. The sizes used also drift between copies: one uses a 1000×1000 layout and the others use 1000×2000. I want a single shared way to lay a list out, with one size, that every test uses, so tests stop depending on each other for plumbing.

Right now LANLARO_CategoryTest defines a static laidOut(RecyclerView) that measures with (0, 0), lays out at (0, 0, 1000, 2000) and returns the list. It uses this everywhere it needs a view holder: the colour grid in the add/edit dialog, the category rows' more buttons, the notes list and the category picker. LANLARO_NotesTest.list repeats the same three steps inline. LANLARO_NotesPageTest does the same with a 1000 by 1000 box. LANLARO_ReminderTest calls LANLARO_CategoryTest.laidOut directly, which ties one test class to another for a bit of test plumbing.

The cause is that nothing shared owned this step, so each test either copied it or reached into whichever class happened to have it. TestSupport already exists as the shared place for things like resetSingletons and idle, so that is where laidOut belongs. I'll add a public static TestSupport.laidOut with the 1000 by 2000 bounds the category helper and NotesTest already use, import RecyclerView there, and delete the category test's own copy. The other option is to make every test call LANLARO_NotesTest.list or keep the category helper public. That still leaves a test class acting as a utility holder, so I'd rather not.

Call sites follow from that. In the category test every laidOut call becomes TestSupport.laidOut, and fillAndSave uses it for the colour grid. NotesTest.list returns TestSupport.laidOut on the fragment's recyclerView. NotesPageTest replaces its inline measure and layout with the helper. The only behavioural shift there is the taller 2000 bound, and for a picker where it only touches position 0 that should not matter. In ReminderTest, the first wrap around NotesTest.list is redundant now, because list already lays out, so it can just take the result. The later relayout after a delete still matters to refresh rows, so that call switches to TestSupport.laidOut.

One edge case is calling laidOut again on a list that is already laid out, as the category test does repeatedly on categories after the adapter changes. It re-measures and re-lays out, which is exactly what produces fresh view holders, so repeated calls stay fine. There are probably other tests that measure lists inline too, and those still need a look to convert.

There is no production behaviour to pin down. The existing assertions are the check: item counts, titles, "Category Deleted" toasts and the selected category text should all pass unchanged. If findViewHolderForAdapterPosition starts returning null anywhere, that means a call site lost its layout pass.